The speech recognition controllers take a lock controller typed as `app.speech.e_2`, and the session calls an unclear `d(...)` to set its lock flag. These names hide their purpose, so readers cannot follow how locking works. The type and its setter need meaningful, self-describing names.

Today every `RecognizerController.start` takes an `e_2 lockController`. The interface's Javadoc says this lock controller is the calling session itself, and `RecognitionSession` extends `e_2` and calls `d(locked)` before starting the controller, and `d(false)` in `stopListening`. Inside `NoRecognitionController.start`, the parameter type is the only thing that changes. I record the start time and set `mStarted` exactly as before. The behaviour stays identical; only the names improve. So I rename the type to `LockController` and its setter to `setLocked`, rather than adding a wrapper or alias, because a second name for the same thing would keep the old one alive.

A rename like this has to land everywhere at once, or the build breaks. That covers the `RecognizerController` interface, `NoRecognitionController`, its subclasses `FakeRecognizer` and `TypingRecognizerController`, both `SpeechRecognizerImpl` variants (one uses the fully qualified `app.speech.e_2`), and `RecognitionSession`, including its `d` calls. Other callers probably exist, so I will search the project for any remaining references. The check is that everything compiles and the existing recognition tests still pass. The other unclear library names, the job dispatcher and Picasso types, are being renamed alongside for the same reason.